StreamReader closes its streams through an opaque helper, AAgg.AACC_2.AAMM, so nobody can tell what closing does or how errors are combined. It should close them through the standard Kotlin close-with-cause routine, with reading and error behaviour left unchanged.

Today the read path in StreamReader copies the input into a byte-array output stream. After the copy it calls AAgg.AACC_2.AAMM on bos with a null cause and on inputStream with a null cause. Inside the catch it calls the same helper with the caught throwable before rethrowing. The name says nothing about what the helper does. From how it is called, it is probably a "close, and attach any close failure to the pending exception" routine. kotlin.io.CloseableKt.closeFinally has exactly that contract. Calling it directly makes the intent readable and drops the dependency on an unclear class.

I keep the call order and the arguments as they are: null on the normal path, th in the catch. That leaves the flow unchanged. A copy failure still yields an empty array, and anything rethrown still reaches the outer catch, which returns new byte[0]. What still needs a look is whether other callers of AAgg.AACC_2.AAMM should move the same way, and whether that class can go afterwards. A test should check three cases: normal reads return the bytes, a failing read returns an empty array, and both streams get closed.